On the My Info screen, several rows do the wrong thing when tapped. Score history, history, score list, dog and lottery each open behaviour meant for something else: cache, update, feedback, backup and auth. Users cannot reach those features from their rows. Each row should trigger the action that matches its label, so the screen behaves as it reads.

In MyInfoActivity the rows item_score_histroy, item_history, item_scorelist, item_dog and item_lottery get their types set with updateType (13, 6, 8, 12, 9). Their button listeners, though, are MyInfoCacheCallback, MyInfoUpdateCallback, MyInfoFeedbackCallback, MyInfoBackupCallback and MyInfoAuthCallback. Those names look like they belong to a settings-style screen, probably copied over and never adjusted. So tapping these rows runs cache clearing, update checks, feedback and so on instead of the labelled feature.

I'll give each row its own callback, MyInfoScoreHisCallback, MyInfoHistoryCallback, MyInfoScoreListCallback, MyInfoDogCallback and MyInfoLotteryCallback, each taking the activity like the existing ones. Reusing a single callback that switches on the row type would be possible, but one class per row matches how the listeners are already wired here. Those classes have to be created elsewhere, and the old callbacks should stay in place if other rows or screens still use them. The privacy row and later items need a look to see whether they have the same mismatch. A test should tap each of the five rows and check that the matching screen or action starts.